When a multiple choice question is edited inline, the algorithmic answer check is wrong in two ways. The same variable written twice with different spacing around the comma, such as "$a, $a", is counted as two answers. A variable is accepted if it only appears as the start of a longer name in the algorithm, such as "$a" when only "$ab" exists. Each variable should count once and must actually exist in the algorithm.

Right now the inline action splits the algorithmic answer on bare commas and puts the raw pieces into a HashSet. Only after that does it trim each value inside the loop. So "$a,$a" collapses to one entry, but "$a, $a" becomes two distinct set members, "$a" and " $a", and both get validated. The existence check is a plain algorithm.indexOf(val), which is a substring search. That means "$a" passes whenever the algorithm contains "$ab" or "$a2". I will split on a comma with any whitespace around it, so the pieces are already trimmed when they enter the set and spacing variants collapse. The per-value trim stays, though the edges of the whole string are already trimmed before the split. I will also replace indexOf with a regex. The quoted variable must not be followed by a word character. Pattern.quote is required because "$" is a regex metacharacter. I am not adding a lookbehind, because the variable's own leading "$" already marks where it starts.

Edge cases: a variable followed by "_" or a digit is rejected, since both count as word characters. One followed by a space, an operator, a bracket or the end of the text is accepted. The set still does not keep input order, and I am updating the comment to say so. The add-question path in AddMultipleChoice runs the same split and indexOf check, so it needs the same two fixes to stay consistent. Tests should check that "$a, $a" counts as one answer, that "$a" is rejected when the algorithm has only "$ab", and that "$a" is accepted when the algorithm contains "$a = 1".